The instrumented-style test suite repeats small helpers in several classes. The helper that reads a view's text exists separately in HomepageTest, CheckInTest and SignInfoTest, and other tests reach into HomepageTest to borrow its copy. The code that holds a QR code in front of the scanner's camera is private to QrTest, so no other test can drive the scanner. I want these helpers available to every test from one shared place, with identical behaviour, so new tests can read text and scan codes without copying code. I also want each test to let its pending work settle before the stub server stops.

Right now QrTest scans a code through a private scan method. If CameraManager has no camera yet, it fires the surfaceCreated callbacks of the scanner_view's fake SurfaceHolder so that a camera gets opened. It then draws the text as a 400×400 QR matrix into a 640×480 NV21 frame. The chroma part is filled with 128. Each luma byte is 16 where the matrix is dark inside the window x 120–520, y 40–440, and 235 everywhere else. Finally it keeps feeding that frame to the preview callback until a tip appears or another activity is queued. After each frame it clears the one-shot callback, because a one-shot callback only ever sees one frame. All of this lives inside one test class, together with the zxing, Camera and SurfaceView imports it needs.

Reading text is duplicated too. HomepageTest has a package-level static text(Activity, int). CheckInTest has its own private pair, and SignInfoTest its own private text(View, int). QrTest, DownloadTest and SignInfoTest call HomepageTest.text, which makes three unrelated tests depend on a fourth one. The fix is to give AppTest, the common base, a protected static text(Activity, int) that goes through the decor view, plus a text(View, int) that does the TextView cast. Then I delete every copy. The helpers have to be static, because QrTest.scanner is a static method that takes an AppTest and calls text while waiting for the room to be bound. SignInfoTest also calls QrTest.scanner and then reads tv_unsign off the scanner. Because the helper is protected and static, subclasses can call it without qualification from both static and instance code.

The scanning logic moves out of QrTest the same way, probably into the base class, under a name that says what it does: it shows a QR code to the camera. QrTest then calls it in every place it used to call scan. I considered leaving scan private and only widening its visibility. That would still make any other test that wants a scanned code reach into QrTest, which is the same coupling I am removing for text. The behaviour must not change: the same frame geometry, the same stop condition of a tip or a started activity, and the same lazy surface creation. Tests like otherCodesAndOtherRoomsAreRefused scan several times on one scanner. For those, the check that the camera is already open has to keep working, so the surface callbacks are not fired twice.

HomepageTest.tapRow currently waits for a view holder and then digs out its item view. I am moving that wait into a shared row lookup so other list-driven tests can use it. The imports left unused in HomepageTest, CheckInTest and QrTest get removed.

In stopHost I want to settle pending work before server.stop(). Probably some callbacks are still queued when a test ends, such as a request answered late or a delayed runnable. If they run after the stub server is gone, they could fail or leak into the next test. Settling first makes the teardown order deterministic.

For verification, the existing tests are the pin. The ticket flow must still show 张伟 and 第001考场 and then refuse the second scan as already signed in. The payment link must still give decode_qr_fail. The cloud login must still reach CloudLoginActivity. SignInfoTest must still see 33 unsigned through QrTest.scanner. If all of these pass unchanged apart from the helper calls, the move preserved behaviour.